The padding list item still extends a base class and overrides methods whose names are unclear (`a`, `o`, `p`), so it is hard to read and does not match FastAdapter's real item API. It should use FastAdapter's named item base class and its layout and view-holder methods, matching the other list items.

PaddingItem is the spacer row that AllFragment adds to its list, probably in initAdapter. It currently extends a class imported as `d.l.a.w.a`. It returns its layout id from an override named `o()` and builds its ViewHolder in an override named `p(View)`. Those names say nothing about their role. The same pattern sits in the sibling items (FAQItem, AdItem, CallLogItem and the Kotlin PaddingItem), which are all moving to `com.mikepenz.fastadapter.items.AbstractItem` together. So the fix is to swap the import and superclass and rename the overrides to `getLayoutRes()` and `getViewHolder(View)`. The bodies stay exactly as they are, still returning `layoutId` and a new ViewHolder.

I'm not adding a wrapper or adapter layer. The overrides must match the real superclass signatures, or `@Override` fails to compile, and that is also the most useful check here. Anything else that calls `o()` or `p()` on these items will need a look. A test should confirm that the padding row still inflates its layout and gets a holder through the adapter.